UserAgreementFragment sets the web view background with a bare 0, so it only makes sense because of a comment saying 0 is fully transparent. The intent should be clear from the code itself, with the page background staying transparent exactly as now.

Right now pageWebView gets its background from setBackgroundColor(0), with a comment explaining that 0 means fully transparent. The behaviour is fine; the problem is readability. A raw int color makes a reader stop and think about ARGB packing, and the comment is the only thing carrying the meaning. The framework has Color.TRANSPARENT, which is the same value (alpha zero) and says what it means. So I'll import android.graphics.Color, use that constant, and drop the comment since it no longer adds anything. I prefer this to keeping the literal with a better comment, because the comment could drift from the code while the constant can't.

Nothing about runtime behaviour changes. The same int reaches setBackgroundColor, and the assignment still happens before initWebView, as the nearby comment requires. No real test is needed beyond checking that the agreement page background still renders transparent. I'm doing the same cleanup in EditTextPreferenceDialog, replacing setSoftInputMode(5) with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE.